Refreshing SNI uplink port info for one OLT from the device, or submitting new uplink port settings for it, wipes the stored SNI port records of every other OLT. Only the records of the OLT being refreshed or updated should be replaced, so that other devices' data is kept.

Right now the query path, when fromDevice is true, reads fresh SniPortInfo for a single ne through iSbiOltPortMgr, then calls sniPortInfoDao.deleteAllEntities() before saveBatch. setUplinkPortFeInfo does the same delete-all before saving the submitted infos. Both operations are scoped to one EqNaming, but the delete is table-wide. So the last OLT touched is the only one with rows left, and later lookups through getEntitiesByOnePropertyLike("ne", ...) for any other OLT come back empty until that OLT is refreshed again.

The fix is to limit the delete to the same ne the new rows belong to, using deleteEntityByProperty("ne", ne). That method still needs a look to confirm it matches on ne the way the lookup does. The lookup is a LIKE match, and an exact delete could differ if ne values overlap. A test should hold rows for two OLTs, refresh or set one of them, and check that the other OLT's rows are untouched while the target OLT's rows are replaced without duplicates.